When someone is invited to a group and opens the invitation, the group-management screen should present a join dialog that names the inviter and the group title. Agreeing should make the user a member and mark the invitation accepted. Today that path is not properly supported or verified, so invited users may not be able to join.

The existing tests in ManageGroupTest cover leaving a group, where the user ends up out of api.store.groupMembers and HomeActivity opens. The invitation path is different. ManageGroupNavigator.openManageGroupInvite takes an invite id, a group id and a third string argument, currently passed as "0", whose meaning I still need to check. It should start ManageGroupActivity so that it shows a join dialog instead of the normal management view. That dialog's title needs the inviter's nick and the group title, which the fake API returns from groupTexts, and the agree button has to send the acceptance and flip the invite's status.

I still need to look at how the activity reads the invite extras, how it loads the inviter and the group text, and how acceptance reaches the store. Membership and status have to update together. The test should build a real invite from a second logged-in owner, check that the title contains both names, click agree, then wait for membership and check that status equals 1.